The custom coin screen builds its token name, symbol, decimals, sort and logo fields with a second, separate text-field variant, while the project's regular text field is the standard input component. Having two near-duplicate components makes the screen inconsistent with the rest of the app and keeps redundant code around. The form should use the standard text field so its inputs look and behave like the app's other inputs, with no change to what each field does.

In CustomCoinScreen, each of the five token inputs (tokenName, tokenSymbol, tokenDecimals, tokenSort, tokenLogo) is rendered with DhTextFiled2. Each one binds its value to the matching view-model state, falling back to an empty string when the value is null, and writes edits back in onValueChange. The comments say decimals are not meant to be typed by hand (the view model or "add now" fills them) and that sort offers a numeric keyboard but stores free text. I want to switch all five call sites to DhTextFiled and keep the value bindings and onValueChange lambdas as they are. That way only the component changes and the screen's data flow does not.

The risky part is the arguments that come after onValueChange. Those would be readOnly or enabled for decimals and keyboard options for sort. DhTextFiled has to accept the same parameters with the same meaning, or the decimals field could become editable, or the sort field could lose its numeric keyboard. I'll check its signature before switching, and adjust its definition if it lacks something. After that, I'll look for any other callers of DhTextFiled2 and decide whether to remove it. A quick test or preview should confirm three things: the five fields still show the view-model values, edits reach the view model, and decimals stays non-editable.